The listener tests run the SocketListener as a bare applet in a window, with the test itself posing as the form's user-area sender. This means they never exercise the real path where a form's bean item hosts the component and hears its custom events. They should drive the listener through a form-hosted bean item, so they check what the form actually receives, including the event name.

Today ListenerHost puts the SocketListener's UI container in a Frame, gives it an AppletHost stub, and registers itself as the UserAreaSender. It records the queued values on each send and feeds any ack straight back through setProperty. That skips the bean item and its handler completely. It also loses the event name, so the tests only assert parameter lists like Ping, 1, -1, T1.

I am moving ListenerHost onto a general form-item host built around ComponentAdapter. The host records each custom event as its name followed by the parameters. So every expected list in this launcher test, and in the JNLP and socket tests, now starts with OACI_EVENT. The answer function still gets the parameters without the name, which is why it is given a sublist from index 1. The ack is still wrapped as OACI_ACK:. The listener is looked up with SocketListener.getSocketListener(dbc) rather than constructed, and that still needs checking. The test should pin down that sequence numbers, the ticket and the launch arguments are unchanged. It should also check that nothing is shown on the page.